The list adapters that show guides use local names that make the code hard to read. In the bind method, the single Guide for the current row is called `postList`, as though it were a collection. The filter loop variable is called `adaChapt`, and it is unclear what that name means. The click listener's parameter is `param2View`. Please give these clear names that describe what they hold, and apply them the same way across the guide and favorite adapters. Behaviour must stay exactly as it is. The aim is only to make the shared binding and filtering code easier to follow and maintain.

In `onBindViewHolder`, this adapter reads one `Guide` from `mFilteredList` at the row position and stores it in a final local called `postList`. That object fills the title, category and description text views and gives Picasso its image URL. It is also captured by the anonymous click listener and passed to `DetailsActivity` under the "guide" extra once the interstitial closes. The name suggests a list, but the value is a single item. In `performFiltering`, the enhanced-for variable over `guideLists` is `adaChapt`, and it is unclear what that name stands for. The listener's `onClick` parameter is `param2View`. None of these names says what the value is, which is why the code is hard to read.

I plan to rename them to `guide`, `guide` and `view`. This is the narrowest way to fix the readability problem. I am leaving the capitalised local `ViewHolder`, which shadows the type name. I am also leaving the non-null assumptions that the comments already record, such as `SELECTOR_CATEGORY` needing to be non-null and the three getters used in the filter needing to return non-null values. Changing either of those would alter logic, and this task is about names only.

Reusing `guide` in two places is safe. The bind local lives in `onBindViewHolder`, and the loop variable lives inside `performFiltering` of the anonymous `Filter`. Neither scope encloses the other, so there is no shadowing. The anonymous listeners inside the bind method capture the final `guide` just as they captured `postList` before. The `onClick` parameter is never used, so renaming it changes nothing at runtime. The intent extra key stays "guide" because only the Java variable changes, and any code reading that extra probably does not need to be touched. I should still grep for any leftover `postList` or `adaChapt` inside this class, since a missed reference will fail to compile.

The same renames belong in `GuideAdapterBig`, `FavoriteAdapter` and `FavoriteAdapterBig` so all four adapters use one vocabulary. Other files may use the same names and are worth a check. Since behaviour should be identical, the tests should pin it down. Filtering a known list should return the same subset as before. Clicking a row, after the ad listener fires, should start `DetailsActivity` carrying the same `Guide` under "guide", and `FAV_RECENT` should be set to "0".